The merchant store-information test checks the opening hours and then saves, but it never checks which brands the store sells. If the sale-brand picker stopped marking the store's own brand among all brands, nothing would catch it. The test should cover that screen too.

In MerchantJobTest, the store-information step opens the info screen and waits until the hours field reads "09:00-18:00". It then taps the title bar's right view and expects a new PUT to /api/store/editEntryApply. The brand-sale entry on that screen is never opened. The list it shows is built from all brands, with the store's own brand marked, and that joining is exactly where a regression would hide. I'll tap the ll_parent inside ed_sale_ll, take the next screen, and wait until the recyclerView holds more than two rows. That way I know the full list loaded, not just the store's brands.

Then I'll read the first rbt RadioButton and assert that its text is "声悦" and that it is checked. The first found is probably the first row, but I need to look at the fixture order to confirm that 声悦 comes first. It also has to be confirmed that opening and returning from the brand screen leaves the info screen usable for the save tap that follows. The RadioButton import is needed.